The receiver that stores uploaded BSTOPCT files hardcodes its target and temp directories and the parts of the generated file name. These values should come from the project's shared settings, so that changing a directory or the naming scheme in one place applies here too.

Right now the constructor builds the two directory paths with `new String("/var/opt/meter/bstopct/")` and `new String("/var/opt/meter/tmp/")`. Inside the collision loop, it boxes `tNow++` into a `Long` just to build `"BSTOPCT" + "001" + "-" + t + ".xml"`. If these values are also kept elsewhere, they can drift apart. The `new String` and `new Long` wrappers add nothing. I'll read the paths, key, version and suffix from `Constants` and append `tNow++` directly in the concatenation. The post-increment still happens once per loop pass, so "take the next free millisecond" keeps working.

Since nothing else changes alongside this, `Constants` probably already defines `BSTOPCTDir`, `TmpDir`, `BSTOPCTKey`, `BSTOPCTVersion` and `BSTOPCTFileNamePattern`. I still need to check their values. The directories must end with a slash because they are joined with `concat`. The "FileNamePattern" field must be the literal `.xml` suffix and not a glob or regex, or the stored names change. A test should pin the exact generated name and full path, and check that a name clash moves on to the next millisecond.